FeedVideoViewHolder has some small pieces of clutter. It casts menuController to BaseContract when it fetches the video view style, and it imports BaseContract only for that cast. The source URI goes through a temporary variable that is used once. The bindExoPlayer parameter is misspelled as "playRequstListener". None of this changes behaviour, but it makes the holder harder to read, and the cast suggests a type mismatch that does not exist. The holder should bind and play video exactly as it does now, with the cast, unused import and typo gone.

In bind, the holder calls feedTemplate.getVideoViewStyle(menuController as BaseContract, context). Since this cleanup drops the cast, menuController is probably already a BaseContract. If so, the cast only adds noise, and it is the sole reason BaseContract is imported. I still need to confirm that getVideoViewStyle accepts a MenuController argument without the cast, because dropping it must not change which overload is chosen. Once the cast is gone, the import has no other use and can go too.

The uri local is parsed from videoUrl(model.firstFileName()), assigned to source, and never read again. I will assign the parsed value to source directly. The comment about bindExoPlayer needing to run after bind still applies, because source stays a lateinit property read in bindExoPlayer. The attachment lookup in openFullscreenBtn's listener stays untouched, so the !! on fileName still throws at tap time as the comment says.

Renaming playRequstListener to playRequestListener inside bindExoPlayer is safe for positional callers. Callers that pass it by name would break, so that still needs a look. I am keeping the (Unit) -> Unit signature as it is: changing it to () -> Unit would touch every caller and is outside this tidy-up. Other view holders in the project are getting similar cleanup, such as dropping trailing Unit expressions in click lambdas, but this file needs none of that. No behaviour changes, so a test would only need to pin down that bind followed by bindExoPlayer still prepares the player from the file's video URL. It should also check that thumbnailPlayBtn is visible only when exoPlayer is null, and that tapping it invokes the listener.